The product list screen draws each product as a bare text row: name, description, a file count and a small play button. It does not match the product cards used elsewhere in the app, which show an image, the file's length and a Play, Pause or Unlock button. Products on this screen should use that same card, and it should keep working as it does today. A tap still opens the product, the button plays its first file, and the button's label follows what is currently playing.

Today `ProductListScreen` collects `uiState` straight into a delegated value and builds each item inline inside `LazyColumn`. Each item is a `Row` whose tap calls `viewModel.loadProducts(product.id)`. It stacks name, description and the `lists_files` count. When `product.files.firstOrNull()` exists it shows a `PlayButton` driven by `isPlaying(state.playingData, file)` that calls `playFile`. None of this goes through the shared card. The two renderings will keep drifting apart, and this screen never shows images, durations or the locked state.

The app already has per-index item content for this. `ProductItemContent` takes the product list, a `State`, a card width and the view model. Its tap callback opens the product through `loadProducts`. Its play callback calls `playFile` only when the first file is non-null. `ShowProductCard` shows Pause for Play or Buffering, Unlock when the product is unavailable, and no button at all when there is no file. I will hand the `LazyColumn` its `content` from the product-list items lambda, passing the products, the state, a 240f card width, the view model and 0. I will not port the inline row onto the card. That is why I keep the `State` holder from `collectAsState()` alongside the delegated `state`. The item content reads `playingData` through `getValue()` when each item composes, so it sees the current playback state rather than one captured value. The top bar, the refresh action and `Loading()` for the secondary screen state stay as they are.

The description and file count may no longer appear unless the card's subtitle carries them. I still need to check that. A test should cover four things. A tap calls `loadProducts` with that product's id. The button plays the first file. A product with no files shows no button and nothing plays. The label switches to Pause while that file is playing or buffering.